The activity-tapped event should take the activity's slug and name first and its quantity last, so the event is built the same way everywhere. The loader that fires it on tap must still deliver the right slug, name and quantity to listeners.

Today `ActivityQuantityLoader` builds `ActivityTapped` in two branches with quantity first, then slug, then name. One branch uses the short name and the other uses the fully qualified `app.course.ActivityTapped`. Quantity comes from `getActivityQuantity` on the quantities entity, with a fallback to 0 when quantities is null or has no entry for the slug. The result is passed to `function1`. The constructor is being reordered to slug, name, quantity, so both call sites have to follow.

I'm keeping the lookup and the 0 fallback as they are and only changing the argument order. Quantity is probably an int and slug and name strings, so a misplaced quantity would likely fail to compile. But slug and name are probably both strings, and swapping them would compile and fail silently. That means I have to keep slug before name in both branches. Any other callers of `ActivityTapped` probably need the same update, so I'll search for them.

A test should check that the emitted event has the activity's slug, its name and the looked-up quantity in the right fields. It should also check that quantity is 0 when quantities is null or has no entry for the slug.